SignInResultCallback implements ActivityResultCallback as a raw type. As a result, onActivityResult accepts a plain Object, and the compiler cannot check what the launcher passes in. The callback should declare that it handles an ActivityResult so that it fits a typed launcher registration and the types are checked.

Today the class implements the raw ActivityResultCallback interface, and onActivityResult takes an Object. The body then casts that Object to ActivityResult before reading getData() and building the GoogleSignInResult. Because the interface is raw, the compiler has no way to confirm that the registration site pairs this callback with a contract that produces ActivityResult. A mismatch would only show up as a ClassCastException at runtime. Parameterising the interface with ActivityResult and narrowing the parameter type of onActivityResult fixes this at the declaration, which is simpler than adding more casts or runtime checks.

With the typed parameter, the cast in the body becomes redundant. It is harmless, so I can leave it for now and drop it later. The registration call, probably a registerForActivityResult with a StartActivityForResult-style contract, still needs a look to confirm that its output type is ActivityResult so that it compiles with the typed callback. A test should confirm that a result with data still reaches the Firebase sign-in path and that a failed result still reaches the owner's error callback.